The time-scale API is being reshaped so that callers use explicit methods instead of property-style accessors. For example, the visible index range becomes a getter call. ChartSeries2 still reads the old property and needs to follow the new API so the module compiles. Its behaviour must stay exactly as it is.

ChartSeries2 reads the visible bar range in three places. The first is findFirstPoint, which returns null when there is no range and otherwise steps back from the first visible index, clamped at 0. The second is the last-point lookup, which caps its index by the range's end less the offset when there is one. The third is the lookup that returns null when either the range or the timed value is missing. All three go through the visibleIndexRange property on model.timeScale. The time scale now exposes this through getVisibleIndexRange(), which ChartModel already calls, so the property reads here probably no longer compile.

My plan is only to swap each read for the getter call. It should keep the same nullable IntProgression, so the null handling, the clamping and the min with the visible end all stay as they are. I won't cache the range or reshape these methods, because this is a rename and nothing more. Other series or renderers that still read the property will probably need the same treatment, and I should check for them. A test should pin down findFirstPoint returning null when nothing is visible. It should also pin down the documented clamping case, where first visible 3 and offset 5 give index 0.